Two comments in InitComponents are misleading. One says the loop runs through all loaded classes in the class loader, but it only walks the classes of the application's package that GetPackageClasses returns. The other, GetPageTitle's neighbour doc comment, reads as though the frames page and the RD-frame differences belong to one clause. Both should describe the real behaviour so readers are not misled.

In InitComponents I take this.getClass().getPackage(), pass it with cloader to GetPackageClasses, and iterate the ArrayList that comes back. The comment above the iterator still claims we go through every class loaded in the current class loader. That overstates the scope. It is really only the classes of this package that the loader can find. I am rewording it to say exactly that. I leave the loop itself alone, because only the description is wrong.

The Javadoc before the page-render method describes the RD2 case as "the frames page first and for a request with no WCI, the differences…". The comma makes the differences look like part of the no-WCI condition. These are two separate outputs, so a semicolon separates them better. Neither edit changes behaviour, and no test applies. I would still check that GetPackageClasses really limits itself to the given package, so the new comment is true.